A private static helper in the text-rendering code is named getFontWidth, but it returns the vertical space one line of a given font takes up: the glyph height plus padding, or fontHeight + 2 for font 1. Every caller treats the result as a row height. It is used for line spacing, block heights and placing labels above the screen bottom. The misleading name makes the wrapping and drawing code harder to read, and it invites mistakes by anyone who takes it for a horizontal measure. The helper should carry a name that says what it returns, with no change in behaviour.

The helper takes a font index. For index 1 it returns fontHeight + 2. For any other index it reads fontMetrics[fontIndex], takes the high byte minus the low byte, and adds 2. The comment works an example: 0x0E03 gives 14 - 3 + 2 = 13. Nothing in that calculation touches glyph widths. It yields the vertical step from one text row to the next. The callers agree with that reading. The layout builder stores it in rowHeight and divides maxHeight by it to get visibleLines. Two layoutLines-style paths multiply it by the line count to get layout[7], which is the block height. drawWrappedText uses it as rowHeight. The dialog and title drawing subtract it from screenHeight2 to find a Y coordinate.

The only problem is the name, so I am renaming the function to getLineHeight. I considered adding a separate correctly named function and leaving the old one as an alias. I rejected that because the helper is private static, so no outside caller depends on the old name. An alias would only leave two names for one thing. I also considered changing the body to return an actual width, but that would be wrong: every use is vertical.

Every call site has to move to the new name in the same change, because the old identifier goes away. Those sites are the two dialog label blocks that compute labelY from captionLayout[12], the title drawText call that uses font 1, the layout allocator's rowHeight, the two places that set layout[7], and drawWrappedText. Because the method is private, no other file should reference it. A project-wide search for getFontWidth is still worth doing to confirm that no reflective or string reference exists.

There are no edge cases in behaviour, because the arithmetic is untouched. Font index 1 still takes the fontHeight branch and other indices still read fontMetrics. Passing captionLayout[12] or layout[12] through works exactly as before. One thing I notice but am not changing here is that the dialog label code appears twice, in the 4442 and 5093 regions. Merging those copies is a separate refactor.

For testing, the useful thing to pin down is that rendering output is identical before and after the rename. A unit test could call the helper through the layout path and assert two things. First, for a fontMetrics entry of 0x0E03 the row height is 13, and for font 1 it is fontHeight + 2. Second, layout[7] equals the shown line count times that value. A build that compiles cleanly with no remaining references to the old name covers the rest.